The scenes tab in Home has no proper page for ice makers today. A scene with data code ICE_MAKER, which the app labels 制冰机, should get its own page. In map mode that page should show the fridge-style device map. In list mode it should show the ice-maker device list, not the generic cold-chain list. Users can then see ice makers in both views. Separately, a scenes response with no data should show the empty state and not break.

In ScenesTypeFragment, the map-mode branch builds a FridgeMapFragment only for FREEZER and INDUSTRIAL_REFRIGERATION. The list-mode branch has special cases for things like Cold control storage. Anything it does not recognise falls through to ColdChainListFragment. So an ICE_MAKER scene gets the wrong kind of page in at least the list view. I'll add ICE_MAKER to the fridge condition in the map branch, since ice makers can probably reuse the fridge map. In the list branch I'll give it its own case that builds ICMakerListFragment with the scene's data value. I'm keeping these as extra else-if cases rather than reshaping the dispatch, because that matches how every other data code is handled.

While in the response handler, getData() can come back null. The code already checks for null, but an empty list simply skips the block and never updates the adapter or shows tv_no_data. I'll default to an empty list. In the else branch I'll hand the empty fragments to mAdapter, show tv_no_data, and hide the pager and ll_top. The test in HomeTest should find the page titled 制冰机 in the scenes tab pager. It should click tv_map_or_list once and assert that the item is a FridgeMapFragment, then click again and assert an ICMakerListFragment. That checks the ice-maker page keeps its own page type in both modes.